SHomeViewTitleBar reads its title and the two button-visibility flags from its styled attributes by bare positions 0, 1 and 2. If the attributes in the ViewTitleBar styleable are reordered or extended, the wrong values get read without any error. The reads should stay correct whatever the declaration order is.

Right now the constructor gets a TypedArray for R.styleable.ViewTitleBar and calls getString(0) for the title, getString(1) for the left button flag and getString(2) for the right one. Those literals only work while the declared order happens to be title, left, right, and the comment above them says so. The generated R.styleable.ViewTitleBar_* constants already carry the real index of each attribute, so I will use ViewTitleBar_barTitle, ViewTitleBar_barLeftVisible and ViewTitleBar_barRightVisible. This is better than keeping the literals and just updating the comment, because the constants follow any reorder automatically.

The values stay strings. A missing attribute still gives null and hides the button, and only the exact text "true" turns one on. The copy-before-recycle order stays as it is. ViewTitleBar and AppTitleBar read attributes by the same positional pattern, so they get the same change. The "attribute indices" comment may be stale afterwards and needs a look. A test should inflate the bar with the attributes declared in a different order and check that the title and both button visibilities are still correct.